The second home-page banner ad (口红节) uses route 18, which should open the goods category whose id it carries. Today tapping it goes to a generic subject list and ignores that id. The shopper expects the lipstick products the banner advertises.

Right now `JumpServices.openSubject(c, data)` starts `SubjectList` and throws away `data`, so the category id carried by the ad never reaches anything. The only test coverage is in `MainTabsTest`, which clicks the first banner and checks that it lands on a goods detail with id "101". The second ad is never exercised, which is probably how this went unnoticed. My fix builds a `ClassifyInfoModel` from `data` and starts the "android.intent.action.MoreClassifyGoodsNoTab" action. It passes the model under "model" and uses the classify string as the title. I'm reusing the existing classify-list screen rather than teaching `SubjectList` about ids, because that screen already lists goods for a model. With this, the `SubjectList` import goes away.

For the test, I add a click at position 2001, since the gallery starts at ads × 1000. Then I feed the started intent to `Shop.open` and assert that it shows "丝绒哑光口红 #06". That proves the category id really drives the goods loaded, not merely that some activity started.